Failure handling after third-party registration branches on bare server numbers such as 1011, 1014, 1018 and 1017. Nobody can tell what each code means without looking it up. Other screens repeat these same numbers. They should read as named status codes that are defined once, with no change to what the user sees.

In ThirdPartyRegisterActivity, the onFailure callback switches on entity.getCode() and calls registerFailedDelay with a message for each case. Code 1011 gives toast_user_existing, 1014 gives toast_code_error, 1018 gives toast_user_no_exist and 1017 gives toast_internal_error. Any other code goes to the default branch. The same numbers appear in other activities too, such as forget-password and account removal. I want each case label to refer to a named constant on MiaoHttpManager: STATUS_USER_EXISTS, STATUS_INVALID_CODE, STATUS_NOT_USER and STATUS_ERROR. Then a code's meaning is recorded in one place.

Java only accepts compile-time constants as switch labels, so these have to be static final ints. I need to check that each one holds exactly the number it replaces. If not, the mapping from code to message changes silently. The other screens get the same substitution. A test should check that each of the four codes still produces its own toast and that an unknown code still reaches the default branch.